In the notifications list, recycled rows carry over parts of the notification they showed before. After I answer the top join request and the rows below move up, a join request that lands on a row which had shown a comment still shows that comment's event name. A notification with no event, such as "Ana is your friend", that lands on a former comment row still opens the old event when tapped. Each row should show and do only what belongs to its own notification, whatever it held before. There should be a test that pins this down.

Binding in NotificationItemView leaves state from earlier binds in place. The JOIN_REQUEST branch sets a JoinRequestDialogListener but never touches eventNameTV, so the event line stays visible with the previous item's text. The default branch hides the event line when there is no event, and its own comment says no click listener is set in that call. A row that once held a comment therefore keeps its NotificationClickListener. The fix is for each branch to set every piece of row state it is responsible for. Join requests hide the event name, INVISIBLE like friend notifications so the row height stays the same. The no-event default case clears the click listener with setOnClickListener(null). I prefer this to a separate reset at the top of bindNotification because the switch already decides visibility and the listener per type, and one clear place for each is easier to follow. The comments should say that join requests also show no event and that a row without an event takes no click.

The test needs a real reuse path, not just a fresh bind. I build a list that alternates: friend, comment, join request, comment, join request (Bo). Answering Bo's request with "ok" removes it, and every row below moves up one slot. Ana's request then sits on a row that held a comment, and the friend notification sits on a comment's row. Then I check that Ana's row's notification_event_name is not VISIBLE and that clicking the friend row starts no activity. I probably need to confirm that the driver's list order really produces that pairing.

To check visibility I need the row view itself, so I split the walk up to the RecyclerView child out of clickRow into a static row helper that clickRow then uses. That needs the R import and assertNotEquals.